The deals promo screen still depends on older navigation, UI-state and UI-utility packages that the rest of the restaurant and shop listing no longer uses. It stays tied to code the other screens have left. The screen should work with the navigator, the deals UI state and the UI helpers the listing now shares, while keeping the same behaviour. Retail-flagged restaurants still open retail, others open the menu with the container transition, and the toolbar shows the primary filter name. The empty state appears only when nothing failed and no restaurants or shops are listed, and an empty screen still closes itself.

Right now `DealsPromoFragment` imports `NavigationHelper`, `navigateToRetail` and `resolveColorAttr` from the older `navigation` and `utils` packages. It reads its Compose state as `RestaurantsState`, decides the empty state with `loadState !is RestaurantsUiState.ErrorUiState`, and checks `selectors`. The neighbouring listing fragments already go through `LandingNavigator`. The Compose overlay for the listing, `DealsPromoContent`, takes a `DealsUiState` and switches on `DealsError`. This fragment is the piece still speaking the old vocabulary, so it has to move over.

For navigation, both `NavigationHelper.navigate` calls become `LandingNavigator.navigate`, with `destinationId` and `destinationBundle` in place of `actionId` and `args`. The transition `bridge` still goes through `extras`. The retail branch moves to `navigateWithTransition`, which takes no fragment as its first argument. Its positional arguments are not a one-to-one match for `navigateToRetail`. I pass the view, id, retail store, then null, false, null, one more null, and `extraOptions = null`. I still need to check that order against the real signature, because a misplaced null compiles fine and silently drops the transition or the store. The import of `VerticalType` now points at `app.model2.LogoutReason` under an alias. I am not sure why that name is right, so every use of `VerticalType` in this file needs a look before I trust it.

The state switch is the part that can change behaviour. `hasDeals` was a method on the old state. I now compute it as restaurants or shops being non-empty. That reads the same as before, assuming the old `hasDeals()` meant the same thing, which I should confirm. The empty-state rule becomes `error is DealsError.NoError` and both lists empty. The old check only excluded the error variant, so a new state that is neither `NoError` nor an error would hide the empty state. I need to make sure `NoError` is the resting value of `error` in `DealsUiState`. I also need to confirm that `uiState_flow` is the view model's public flow. This matters because `DealsPromoContent` returns early whenever `hasDeals || showEmptyState`. It shows the loader while `isLoading` and the retry screen for `RestaurantError` or `ShopError`. If the two flags are wrong, the user sees an overlay on top of real data, or sees nothing at all.

The smaller helpers carry over directly. `resolveThemeColor` as a `Context` extension replaces `resolveColorAttr(requireContext(), …)`. The auto-close becomes `activity.runDelayed(100L)`, keeping the 100 ms delay and the back-press. `activity` can be null on a fragment, so I need to check that the extension accepts a nullable receiver and what it does when the fragment is detached. The toolbar title comes from `getPrimaryFilterName()` instead of the old `title` property.

The Glide options were built with `RequestOptions.diskCacheStrategyOf()` called with no strategy, and then given the 5000 ms timeout. A plain `RequestOptions().timeout(5000)` keeps the timeout without leaning on that factory. It uses Glide's default disk caching, which is what a missing strategy argument would amount to anyway.

Other listing fragments are being aligned with `LandingNavigator` at the same time, so those need to compile together with this one. A test should pin down the two derived flags. `NoError` with both lists empty must give the empty state. Any restaurant or shop must set `hasDeals`. A `RestaurantError` or `ShopError` with empty lists must produce neither flag, so the retry screen shows. A navigation test should confirm that a retail-flagged restaurant reaches the retail destination and that others reach `actionListingToMenu` with the bundle intact.